Reloading sales balances needs a loader that can put the balance state into a loading value while a plain suspend operation runs, and then set it to a state built from that operation's output. Today's loader only stores a result wrapped as loaded or failed.

Today `AsyncLoader` has a `load` that folds a `Result` into `AxsLoadable.Loaded` or `AxsLoadable.Failed`, writes that into a state flow, and then calls `onFinish`. That does not fit the sales balance reload. There the operation returns a map of per-user results, and each entry has to be turned into `SalesBalance` values before the flow gets its final state. The flow should also show `AxsLoadable.Loading()` first. Forcing the caller to wrap everything in a `Result`, and then unwrap it again, would be awkward. So I am adding a generic overload. It takes the scope, a suspend `operation` returning `T`, a `MutableStateFlow<S>`, a `loadingState` factory and a suspend `transform` from `T` to `S`. It launches a job that sets the loading value, runs the operation, and stores the transformed value. It returns the `Job`.

Its JVM signature probably collides after erasure with another `load`, so I give it a distinct `@JvmName`. Callers still call it as `load` with named arguments. That means `SalesBalanceViewModel` needs its argument names updated. Some call sites still use the older `scope`/`block` shape, and those still need a check.

This overload does not catch errors. If `operation` or `transform` throws, the state stays on the loading value and the exception goes to the scope. A test should pin down two things: the loading value is visible before the operation completes, and afterwards the flow holds exactly what `transform` returned.